The settings action sheet reports two things through a listener callback named as if login were required: a successful feed delete, and the API error code "1102". Both actually mean the coupon or feed is gone. The misleading name confuses anyone wiring up or reading the listener. Rename it so it states the real meaning, with no change in behaviour.

The dialog's listener interface has a callback, onAuthRequired. It is fired in two places. The first is the onSuccess path of the delete call, which also dismisses the dialog and makes shareFollowersText clickable again. The second is showApiError, when the error code is "1102" and the error has message text. In CouponDetailFragmentV2 the implementation marks KupondasManager as notified and, when the user owns the feed, shows the "removed your coupon" dialog. Nothing about it concerns authentication. A comment there already says 1102 is a removed coupon rather than a login problem. The name is simply wrong, so I'm renaming the callback to onFeedRemoved rather than adding a second callback and keeping the old one around.

The rename has to reach the interface declaration, both call sites in this dialog and their comments. In CouponDetailFragmentV2 it has to reach the override, its direct call in the 1102 branch and the comment near onKupondasMaintenance. Any other implementer of this listener probably needs the same rename, and the compiler will catch any I miss. Behaviour stays identical, so a test only needs to pin down that a delete success and a 1102 error both still call the listener's removal callback.